String helpers are split across several utility classes, StringUtils2 and StringUtils3 among them. Callers have to know which class holds which check, such as isValid, isEmpty, hasText, formatId or isContentUri. Consolidate them so every call site uses one StringUtils class and keeps the same behaviour.

In ChatOrderActivity, the onCancel callback restores the input text and marks tvSend as selected when StringUtils2.isValid reports the content as valid. Elsewhere in the library, Client, ClientRegister, IMDB, QuestionTypeView, CommentInputView and others call StringUtils2. UploadHelper calls both StringUtils2 and StringUtils3. Having numbered variants scatters related helpers, and each call site has to pick the right class.

I am moving every caller onto a single StringUtils. In this activity that means swapping the import and the isValid call. The logic stays identical: the send button is still selected only when the restored text is valid. The other files get the same mechanical rename. The unified class has to expose each method callers rely on with its existing semantics: isValid, isEmpty, isNotEmpty, hasText, nullToEmpty, formatId, isContentUri and toFilePath. That class probably still needs a look to confirm nothing was dropped or changed. A test should check that isValid gives the same result as before for empty, blank and normal strings.